When the automation map screen opens without location permission, or with location services switched off, it is dead. The master cannot tap to place the automation, so there is no way to set its position on a device that has no location fix. Without a fix, the screen should still show the map and let a tap place the marker. It should just skip the automatic marker and the camera move to the current position.

In onMapReady the code asks the LocationManager for the best enabled provider. If neither fine nor coarse location is granted, it returns straight away. That early return also skips everything below it, which, going by the existing comment, includes the tap listener and the my-location layer. There is a second gap. With location disabled, getBestProvider with true can come back null, and that null is still passed to getLastKnownLocation.

I don't want to move the permission check down so that it wraps only the fix-reading part. Instead I compute one flag, locate. It is true when bestProvider is non-null and at least one of the two permissions is granted. The fix is read only when locate holds, and otherwise location is null. The existing branch for a non-null location stays as it is. The else branch, which deals with a missing fix, now runs only under locate. Its inner early return on missing permission can then no longer fire when permission is lacking. That lets control fall through to the tap setup. I still need to check that nothing after these branches calls a permission-guarded API, such as enabling my-location, without its own check. If something does, it would throw a SecurityException.

A test should open the map screen twice from the automation detail. The first time location is disabled. The second time both permissions are denied. Each time it taps the middle of the map and expects exactly one marker. That confirms the tap listener gets wired up in both cases and that no marker appears before the tap.